The welfare center fragment no longer builds against its view model. Every place that asks the view model to load welfare center data passes the load kind as a named argument called `type`. That name probably no longer matches the parameter on `getWelfareCenterData`, which appears to be called `getType` now. The build breaks at each of these calls. The fragment should compile again and keep loading data exactly as before. That covers account switches, logout, coupon refresh events, lazy load, resume, pay success, retry, and the tab-config-only retry.

The fragment calls `viewModel.getWelfareCenterData` from about eight places, and each call names its load kind with `type = GetListDataType.X`. The kinds are DEFAULT, PULL_REFRESH or PAGE_REFRESH. Two calls also pass other named arguments: lazy load passes `isShunt = true`, and the mall retry path passes `onlyGetTabConfig = true`. Kotlin named arguments must match the declared parameter name exactly. If the view model's parameter is now `getType`, every one of these calls fails to compile. I still need to confirm that declaration, but nothing else in this file needs to change, which fits a plain name mismatch.

The cause is a mismatch between the argument name the call sites use and the parameter name on the view model side. The fix is to spell the argument `getType` everywhere. I'm not changing the value passed or the order of arguments.

I could switch these calls to positional arguments. That would avoid depending on the parameter name, but it ties the calls to parameter order, which is more fragile. With several optional parameters like `isShunt` and `onlyGetTabConfig`, positional calls would also be unclear to read. Renaming the parameter back to `type` in the view model is another option. It would reach into code outside this file, and other callers may already use `getType`, so I'll match the fragment to the view model instead.

Each call has to keep its exact kind. The account-change path in the visibility check uses DEFAULT. The logout branch uses DEFAULT, followed by the immersive color reset. The "REFRESH_WELFARE_CENTER" event observer uses PULL_REFRESH. Lazy load uses PAGE_REFRESH with `isShunt = true`. The coupon-status check on resume uses PAGE_REFRESH. `paySuccessRefresh` uses DEFAULT, and `onRetryRequestData` uses PAGE_REFRESH. The mall retry uses DEFAULT with `onlyGetTabConfig = true`, split across two lines. Swapping a kind here would quietly change refresh behavior, for example showing the pull-refresh indicator or skipping a full-page refresh. So each value must stay as it is and only the name changes. I need to catch every call in the file. Missing one would still fail the build, so the compiler will flag anything I overlook.

Beyond this file, I should search the project for other callers of `getWelfareCenterData` that still pass `type =`. They would fail the same way. I can't assume this fragment is the only caller.

There is no new logic, so the main check is that the module compiles. A focused test on the view model could assert that each `GetListDataType` passed in reaches the request and loading-state handling. A fragment-level test could assert the intended kind at the key triggers. Those are: lazy load issues PAGE_REFRESH with shunting, the coupon refresh event issues PULL_REFRESH, and the mall retry issues DEFAULT with only the tab config requested. That would catch a mix-up of kinds during any future signature change.